Log and exception messages across the app are built with verbose StringBuilder chains or `concat` calls and then held in throwaway local variables. These are hard to read and scan. The messages should be written plainly, produce the same text and behave the same.

In `afterTextChanged`, the code creates a `StringBuilder` and appends the fixed prefix "SafeboxCardEditActivity.afterTextChanged() itemEdit.getLineCount()=" and then `text.getLineCount()`. It converts that to a local `s` and passes it to `Logger.logIfEnabled`. The local is used for nothing else. Ordinary string concatenation produces the same text, because an int appended to a builder and an int concatenated onto a string both use its decimal form. So I can pass the concatenated expression directly and drop the local. The collapsing logic below stays as it is.

The same pattern appears in `EditorButtonLayoutListener`, `TextFileLoadCallback`, `CardIconSelectorListener` and the `SafeboxProvider` exception message. `TemplateIconSelectorCallback` uses `concat(String.valueOf(...))` instead. I'll convert all of them in one pass for consistency. The string is still built before `logIfEnabled` checks whether logging is on, exactly as it is today. A check that the message text is unchanged is enough. Here that means the exact prefix followed by the line count.